In the evidence record timestamp validator, the signature validation result is held in a local variable named `validateSignature`. That is the same as the method that produces it, so the code reads as if it called a method. It should get a name that says it is the timestamp result, with behaviour left unchanged.

Right now the method casts the output of `tstValidator.validateSignature()` to `TimestampValidationResult` and stores it in a local called `validateSignature`. It then registers `evaluatedPolicy` with `policyManager.addPolicy` and sets the returned reference on that object with `setPolicyReference`. Last, it wraps the object together with `policy` in a new `ArchiveTimestampTokenValidationResult`. Because the variable has the same name as the method, a reader easily takes `validateSignature.setPolicyReference(...)` for a chained call on the validator instead of a call on the result. I'm renaming it to `tstResult`, which matches the `tst` prefix already used on `tstValidator` and says what the value is.

The rename is purely local. The cast, the call order, the policy registration and the returned object all stay the same, and the variable is used only inside this method, so nothing else needs to change. No new test is needed. The existing tests for this validator should still pass, and they should confirm that the result carries the policy reference.